The currencies widget configuration screen needs tidying so it stays in step with the rest of the code. It writes its settings to a preferences file whose name is typed out by hand, and nothing ties that name to the file the widget provider reads. It picks out market currencies by comparing against a bare number. It reads the selecting dialog from the selection event in an outdated way. Several listener parameters have meaningless names. I want the screen to use the shared definitions, with clear names and unchanged behaviour, so the widget reliably shows what the user configured.

When the user taps save with a non-empty list, the activity opens SharedPreferences under the literal name "com.example.currencyconverter_widget_prefs", writes the base currency and display settings, stores each market currency for the widget id, and calls CurrenciesWidgetProvider.updateWidget with those prefs. The provider defines its own PREFS name, and the two are not linked. If they ever differ, the config screen writes settings that the provider never reads on later updates. Even if they match now, the duplicate name can drift. Using CurrenciesWidgetProvider.PREFS directly means one definition for both sides. This is the fix that matters most here.

The filter in the save loop checks getType() == 1 and then casts to MarketCurrency. The comment has to explain that 1 means market. Currency already has TYPE_MARKET, so I compare against that and the comment can just say "market currencies". The cast stays guarded by the same check, so any other currency type is still skipped and never cast.

In onEvent the activity reads the tag of whatever produced the selection and later dismisses it, through event.getFragment(). The selection event hands over the search dialog. I switch both calls to event.getDialog(), so the tag switch and the dismiss act on the dialog itself. Before settling on this I need to check that CurrencySelectedEvent exposes getDialog and that it returns a DialogFragment, or something else that has both getTag and dismiss. The tag values the switch handles, a list entry versus the base currency, stay the same.

There are a few smaller cleanups. The local context and appWidgetManager variables exist only to feed one call, so I pass this and AppWidgetManager.getInstance(this) inline. That makes the Context import unused, and I drop it. In the opacity listener, i and b become progress and fromUser. In the base currency and flags checkbox listeners, b becomes isChecked. Each is a rename only: opacity is still progress / 100f, the label still shows the percentage, and the same views change visibility.

Edge cases are limited. An empty list still saves nothing. If the provider's PREFS value differs from the old literal, widgets that were already set up have their settings stored under the old name. After this change the config activity stops writing there, which is the intended outcome. It is still worth a look at whether anything else in the project reads the old name, because such a reader would now find nothing.

A test should configure a widget, save, and then check that the settings can be read from the preferences file named by CurrenciesWidgetProvider.PREFS. It should also check that only market currencies reach addWidgetCurrency for the widget id. A second check should select a currency from each search dialog and confirm that the tag decides which slot is filled and that the dialog is dismissed afterwards.